The Robolectric tests have two copies of the same knowledge. One copy lives in the shared test base class, which plugs in a fake connector and reads the overlay and the WebView. The other copy sits inline in the manual start entry point. These copies can drift apart. I want a single definition of how a connector is plugged in and how the overlay text and loaded URL are read, used by both the tests and the start runner. Test behaviour should stay as it is.

Right now `MainTestBase.plugIn` builds a device through `Start.connector` with a fixed path, vendor 5840 and product 1582. It then registers the device on the shadowed `usbManager` with the given permission. `Start.start` does the same thing by hand when the `connector` system property is set. It looks up the UsbManager from the application itself. It also pulls the busy view, message and WebView on its own, apart from the base class's `overlay()` and `loadedUrl()`. Every caller of `connector` passes the same path and IDs, so those parameters carry no information.

I'll turn `Start.connector` into a static `Start.plugIn(serial, permission)` that builds the device, registers it with the application's UsbManager and returns it. I'll also move `overlay` and `loadedUrl` onto `Start` as static helpers that take a `Main`. The base class could own these helpers instead, but `Start` is the one class both sides can reach. It doesn't extend the base, and the base already depends on it. The base keeps thin `overlay()` and `loadedUrl()` wrappers, so most test code stays untouched. `plugIn` is removed from the base outright, so every call site in ConnectionTest and MainTest changes to `Start.plugIn`. The imports the base no longer needs for these helpers go away.

One thing to check is that the application's UsbManager is the same instance the base holds in `usbManager`. It probably is under Robolectric, but I still need to verify that. The existing tests cover granted and ungranted permissions, reconnects and open failures. They should pass unchanged, which confirms the move changes no behaviour.